The room tests fake the user's seat and start by calling the lobby handlers onEvent and onStatus directly, so the lobby's stool and start-button taps are never exercised. The tests should drive the lobby as a user does, tapping a stool and then its start button.

Today ChessRoomTest, like the other room tests, calls s.onEvent((short) t, (byte) 1) to sit down. Later, between the rival's 33 and 35, it calls s.onStatus((short) t, (byte) 0) to start. Those calls skip the lobby's own widgets. A break in the stool hit test or in the start button's wiring would pass unnoticed, and the rival messages are also interleaved with a start that no real user would time that way. I want a shared helper in PlazaTest, sitAndStart(session, table, seat), that taps the stool for the given seat and then its start button. That lets every room test use the same path, and the separate onStatus call goes away.

Because the tap happens through the real lobby, some state probably lingers, perhaps an open dialog or a remembered table. That is why each test also calls PlazaTest.tableOpened(t) once the game screen exists, so the helper can tidy up or check it. The seat argument matters. Chess takes seat 1 (black) while the others take seat 0. The test should still pin the 40 open message, the player ids in it, and the resulting seat.